Section slices have no shared hook to start their work once the view is set up, or to stop it when the item is recycled. Only the logic class has a start step, and nothing matches it on recycle. So things like subscriptions or a player can keep running on recycled items. Every slice should get a start step when it is set up and a matching stop step on recycle. Slices should also be able to react when their card comes into view.

Right now AbsSectionSlice.onInitView calls registerConsumers, registerListeners and registerEvents, and nothing else. onRecycleView only calls onUnbind, and onShow is an empty hook. BaseSectionLogic declares its own onStart and calls it from its onInitView override, after onCreate and setupLifecycle. I want onStart at the base level, called last in onInitView, with a matching onStop after onUnbind in onRecycleView. I also want onShow to forward to a new onVisible, so slices that care about coming into view have a clearly named hook.

If I just add onStart to the base, BaseSectionLogic's own declaration clashes with it. Keeping its explicit call would also run onStart twice. So I move onCreate and setupLifecycle into a registerEvents override and drop the logic's own onStart. The order stays the same: onCreate, setupLifecycle, onStart, then the lifecycle observer is added.

There are edge cases. A subclass that overrides registerEvents, onShow or onRecycleView without calling super would now miss onCreate, onVisible or onStop, so those overrides probably need checking. Tests should pin down the call order, onStart running exactly once per onInitView, and onStop following onUnbind.